FundsMainFragment has small leftover clutter. newInstance assigns the new fragment to a local variable only to return it, and the item click handler calls itemList.get(position).getActivity() and throws away the result. Tidy both so the fragment reads cleanly without changing any behavior.

In the click handler, the logged-in branch calls itemList.get(position).getActivity() as a bare statement and drops what it returns. The next lines build the Intent from that same lookup, so the first call does nothing except repeat the lookup. It is probably left over from earlier work. If getActivity only returns the target class, removing the call changes nothing. I'd still check FunsMainItem to confirm getActivity has no side effects before I delete the call. I'll leave the comment about the slide transition following startActivity where it is.

newInstance creates a FundsMainFragment, stores it in a local variable and returns it with no setup in between, so returning the new instance directly is the same thing. I'm not changing behavior, so no new test is needed. What matters is that tapping an item while logged out still opens LoginMainActivity with the toast, and while logged in still starts the right activity with the slide transition.